The messages list presenter chains its RxJava calls through single-letter method names such as d, a, b, e and f. That makes the first-page load, the next-page load and the conversation fetch very hard to read. Nobody can tell at a glance which step maps, which has a side effect, which collects and which subscribes. The chains should read with the library's real operator names. Behaviour must stay the same, so the presenter can be maintained and reviewed like the rest of the presentation layer.

Today the presenter builds three Rx chains with opaque calls. In the first-page load, `.d(this::filterNewMessages)` transforms the fetched list, `.a(schedulers.singleTransformer)` applies the thread transformer, and `.a(new SingleSubscriber…)` subscribes. The next-page load uses `.b(this::addMessages)` for a side effect before the same transformer and subscriber. `fetchMessages` takes the `api.getConversations` single, turns the list into a stream with `.b(Observable::from)`, maps each item through `toMessageSummary` with `.e`, collects with `.f()` and converts back with `.a()`. The same letters mean different operators depending on the receiver and argument types, which is what makes the code so confusing.

I'll replace each call with the operator it stands for: `map`, `compose`, `subscribe`, `doOnSuccess`, `flatMapObservable`, `toList` and `toSingle`. I'm matching by position and argument type rather than by guessing. `b` with a consumer of the list on a Single is `doOnSuccess`. `b` with `Observable::from` is `flatMapObservable`. `f()` then `a()` on an Observable is `toList().toSingle()`. The other presenters being converted use exactly these mappings for the same shapes, so the naming stays consistent across the codebase. A wrapper or helper would only add another layer to read.

The subscription bookkeeping should behave as before: the first-page guard on `firstPageSubscription`, and `unsubscribeQuietly` cancelling a pending next-page load. A test should pin down a few things. `filterNewMessages` output reaches the subscriber. `addMessages` runs before `view.showMessages`. `fetchMessages` yields one summary per inbox item in order, and an empty response still gives an empty list rather than an error. Imports probably need a look for `Observable` and `Single`.